After a successful login, the check for whether a real name and ID number are already stored crashes when either value is missing entirely (null), not just empty. A missing value should be treated like an empty one, so the user goes to certification instead of the app failing.

Right now the login success path calls realName.isEmpty() and idCard.isEmpty(). That only handles empty strings. If either value comes back null, for example when nothing was ever stored for that field, it throws a NullPointerException. Then neither the certification branch nor the normal login branch runs. The comment above says that without a stored name and ID number, the login result is held back until certification succeeds. A null should clearly take that same path.

I'll use android.text.TextUtils.isEmpty, which treats both null and "" as empty, and add its import. I could add explicit null checks or default the values to "" where they're read. But TextUtils.isEmpty is the idiom already used in QiyuInterface for staffid, and it keeps the condition to a single line. Tests should cover four cases: each field null, each field empty, both present, and a null name with a present ID card. The last one must still go to certification.